The rating and feedback bottom sheet no longer fits the rating code around it. The rating views, the LiveData helper and the way the rating view model is built have moved to a newer API, and the sheet still targets the old one, so it falls out of step with the rest of the rating and feedback feature. The sheet should work against the current views and helpers and offer the entry point the rest of the app now uses to open it, while keeping its behaviour unchanged: smiley selection, shared-element transitions, dismissal, and sending feedback.

Right now the sheet imports `setLiveDataValue` from the bare `extensions` package. It wires its views through setter functions: `setOnRatingViewSelected` on the rating view, `setOnNegativeButtonSelected` and `setOnPositiveButtonSelected` on `RatingSelectedView`, and `setOnCloseButtonSelected` and `setOnSendFeedbackSelected` on the feedback view. Callers create it through `newInstance(hostScreenName, target)`, which puts both values into the arguments bundle under "host_screen_name" and "rating_target". The companion comment says those keys are read back when `ratingViewModel` is created.

The rating views now expose their callbacks as assignable function properties rather than setter methods. The selected-rating view is now `RatingView2`, and the helper lives in `app.extensions2`. On the DI side, `RatingViewModel` is now built in the feature module from a `(ScreenRoute, RatingSource)` parameter pair, alongside `FeedbackViewModel` and `FeedbackMessageViewModel`. So the sheet's call sites need to move to the property form, the class reference and the import need updating, and the companion should become `factory(screenRoute, source)` so its parameter names match those types.

I'm doing this as a straight port rather than changing any behaviour. Every callback body stays as it is. The rating view still gives only the tapped smiley the "shared_element_smiley" transition name, and a null view still maps to UNDEFINED. The negative button still dismisses the sheet. The positive button still pushes `RatingEvent.Cancel` into `feedbackMediator`, which the view model turns into navigation to FEEDBACK_MESSAGE. Send still hides the keyboard and calls `submitFeedback`. I keep the bundle keys exactly as they are, even though the parameter names change, because whatever reads them back when building `ratingViewModel` probably still uses those strings. Renaming them would quietly hand the view model null arguments.

Every caller of `newInstance` has to move to `factory`, and any call that passes named arguments also has to switch to the new parameter names. Those call sites still need a look. It is also worth checking how `ratingViewModel` gets its parameters now that Koin expects a screen and a source. A test should pin down three things. First, `factory` produces arguments holding the given `ScreenRoute` and `RatingSource` under the unchanged keys. Second, the positive button of the selected-rating view sends `RatingEvent.Cancel` while the negative button only dismisses. Third, the send callback passes the feedback text together with the effect's function name and rating to `submitFeedback`.